The suspending entry point on StepDispatcher goes by inconsistent names: invoke in some places, d in others. Callers and readers can't tell these are the same method. It should be called emit everywhere, with continuations and their docs referring to it by that one name.

Today ProducerContinuation's invokeSuspend stores the result and sets the top bit of label so the next call is treated as a resume. It then calls owner.invoke(null, this). StepContinuation does the same through source.invoke. DelegateContinuation calls this$0.d. All three re-enter the same state machine on StepDispatcher. The method itself is being renamed to emit, so every resume path has to call emit, and the Javadoc links and comments have to name it too. Otherwise the links break and the call sites stop compiling.

This is a pure rename. The label bit-setting, the null first argument and the storing of the result all stay exactly as they are. I am not adding a forwarding invoke or d alias, because keeping old names around is what caused the confusion. Any other callers of invoke or d in the project still need a look. A test should suspend and resume through each continuation and check that execution continues from the saved label.